On the video detail page, tapping the share-to-unlock button only opens the generic system chooser. It does not tell whether the user actually shared. The share should go through the in-app share platforms with the video's own details. Only a completed share should be reported and unlock playback, so a cancelled or failed share leaves the video locked.

Today the unlock button just fires an ACTION_CHOOSER intent, and playback gets unlocked whether or not anything was shared. To build real share content and report the result, the share code has to read the video's data from VideoEntity. That class only has setters for image, authorName, authorImage, authorUid, teamName and videoCount, so the share flow has nothing to read them through. I'll add plain getters that match the existing setter style rather than making the fields public or passing each value separately into the share helper. The strings may be null when the server leaves them out, so callers probably need a fallback. videoCount is an int, so when it is unset it reads as 0.

The rest of the work is in the share flow, which I still need to look at. It has to fetch share/shareInfo on each tap and dismiss its dialog when done. It should call share/report with unlock=1 only when the platform reports completion. The test should pin two cases. A failed share refetches shareInfo, closes the dialog and leaves can_play at 0. A completed share reports unlock "1" and brings can_play to 1.